Our Robolectric job tests sign in with a bare number, signedInAs(7), to mean "a teacher". Nobody can tell from reading a test which kind of account it runs as, and if the account type values ever shift, these tests would quietly run as the wrong role. Each test should say plainly that it signs in as a teacher, in every suite that currently passes 7.

Many test suites call signedInAs(7) from AppTestBase, among them EduinJobsTest, RepairItemsJobsTest, CarPoolingJobsTest, ContactsJobsTest, LeaveJobsTest, CloudFilesJobsTest and CameraJobsTest. The 7 is the account type stored for the signed-in user, and the tests read as teacher scenarios. ContactsJobsTest's approvedTeacher helper even says so in its comment, but the code never does. AccountEntity in model.jentity already defines TYPE_TEACHER, so I'll pass that instead of 7. I won't add a new helper such as signedInAsTeacher. The constant already carries the meaning, and it keeps signedInAs able to take other types, like the bureau case in EduinJobsTest, which sets MainConfig.isBureau separately.

This only works if TYPE_TEACHER really equals 7. I need to check that in AccountEntity before touching anything, or every test would change behaviour without anyone noticing. Each affected file needs the AccountEntity import. In some files the import block sits beside others, so I'll place it where it compiles cleanly rather than reorder the imports. Nothing else should change. The existing tests must pass exactly as before, because the value going in is the same. A grep should confirm that no call passing a bare 7 is left.